When a key event needs to be shown to the user, for example to name the shortcut that triggered something or to list key bindings, there is no easy way to get a readable label such as "Ctrl+Z" from a key event. The existing toString output is a debug dump with the event type and raw key code. A user-facing text is wanted that gives the key together with its Ctrl, Meta, Alt and Shift modifiers in the usual platform wording.

CKeyEvent wraps a KeyEvent and has only a debugging toString, which prints the event type, a modifier string and the numeric keyCode, not something a user should read. I want a read-only property on the class that builds the label from the AWT helpers: KeyEvent.getModifiersExText for the modifiers and KeyEvent.getKeyText for the key. That way the platform gives the localized names, so macOS gets its own symbols and no mapping table has to live here.

The modifiersEx value can also carry mouse-button down bits and AltGraph, and those should not appear in a shortcut label. So I mask it with a private constant that keeps only CTRL, META, ALT and SHIFT. If no modifier is left, the text is the bare key; otherwise the modifiers and key are joined with "+". It reads keyEvent with !!, so a missing event fails loudly. A test should check a plain key, Ctrl+Z, and a Ctrl press with a mouse button held, where the mouse bit must not show up.